The live course screen has several small defects. The network-change log reports "available" when the connection is actually lost, and the reverse. The volume boost computes its target from the voice-call stream's maximum while reading and setting music volume. The screen stays registered as the event listener after it is destroyed. When image compression fails, the picture is silently dropped and the user is never told.

In `onNetChange` the condition is negated, so when `isNetConnect` returns true we log "networks is unavailable". The branches are simply swapped, so I only remove the negation. In the volume code we read `currentVolume` from `STREAM_MUSIC` but take the maximum from `STREAM_VOICE_CALL`. The two streams have different scales, so `v * 0.7` may not be a sensible music level. Taking both values from `STREAM_MUSIC` makes the 0.7 fraction mean what was intended. The `currentVolume <= 2` threshold stays as it is.

For `evevt`, which is an unclear name for what looks like a static listener slot, `onDestroy` never clears it, so a destroyed activity probably stays reachable. I clear it only when it still points to `this`, so a newer instance that registered itself is not wiped. `Live2CourseActivity` needs the same guard.

The Luban `onError` callback in `compressWithLs` is empty, so a failed image disappears without any feedback. I log the message and show a short "图片发送失败" toast. The other activities with the same empty callback get the same toast, and the comment in `Live2CourseActivity` needs updating too. A check should confirm three things: the log text follows the real connection state, the volume target comes from the music maximum, and a forced compression error shows the toast.